The warehouse product details screen crashes when the user confirms input with the on-screen keyboard's action button in the quantity field, the second input field or the first field. On some devices and soft keyboards, pressing "Done"/"Next" sends no key event, and the handler fails. Typing and confirming in these fields must never crash. Hardware or scanner Enter presses should keep working as they do now.

The three listeners on a_raktar_termek_adatok_e1, e2 and e3 all begin by reading event.keyCode and event.action. The listener signature hands over event as nullable. It is null when the editor action comes from a soft keyboard IME action rather than a physical key. In that case, dereferencing it throws a NullPointerException and the activity dies. Hardware keyboards and barcode scanners send a real KeyEvent with KEYCODE_ENTER, which is why the bug probably only shows up when someone taps the keyboard's action button.

The smallest fix is to put an event != null check first in each condition, so the short-circuit skips the keyCode and action checks. I considered also treating actionId values such as IME_ACTION_DONE as a confirm. That would change behaviour, for example the zero-quantity message on e2 and the focus jump to b4 from e3, and it isn't what's asked. A null event now just falls through to whatever each listener returns after its if block. I should check that those fallthrough return values don't block normal IME handling. A test should fire onEditorAction with a null event on each of the three fields and confirm nothing throws. It should also confirm that an Enter ACTION_UP event still triggers the existing logic, such as the zero-quantity message on e2.